TilePoint names its two coordinates `row` and `col`, but the code uses them the other way round. `row` is the horizontal index that goes to `toScreenX` and is checked against `levelCols`. `col` is the vertical index that goes to `toScreenY`. Comments across the code have to warn readers about this inversion, and it is easy to get wrong when writing new track, cursor or rendering logic. The point's coordinates should have names that say plainly which one is horizontal and which is vertical. Every user of the point should read naturally, and behaviour must stay exactly the same.

Today the track builder reads the start tile's `row` into a local called `x` and its `col` into `y`. It converts `coords.row` with `toScreenX` and `coords.col` with `toScreenY`. When it works out a track cell's two neighbours, it changes `row` by one for horizontal and left/right bends and `col` by one for vertical and up/down bends. So `row` is really the column index and `col` is really the row index. A comment next to the start loop even says "row is the x index" to excuse this. The same mismatch appears in the level renderer: the land array is indexed as `row + col * levelCols`, and its own comment notes that row goes to `toScreenX`. It also appears in the build cursor, which checks `probe.row` against `levelCols`, and in the segment animation. The cause is just a bad pair of field names on TilePoint, and every reader pays for it.

I want to rename the fields to `x` and `y`. The alternative is swapping what `row` and `col` mean so the names fit. That would mean changing the index arithmetic and bounds checks everywhere, and a missed swap becomes a silent logic bug. A pure rename keeps every expression the same except for the name. If a use is missed, the compiler rejects it, which makes the rename much easier to trust. I'll rename the helper methods too, for example `compareByRow` becomes `compareByX`, and caches in other classes such as `initRow` or `cursorRow`, so the new names don't clash with old-style neighbours.

In this file the work is mechanical. The start and goal handling now reads `t.x` and `t.y`. The drawing code passes `coords.x` and `coords.y` to the screen conversions. The neighbour table keeps its exact offsets per type, only under the new names. The explanatory comment on the start loop drops its note about row being x, since that is now self-evident. The renderer, segment, cursor and TilePoint itself have to change together, and any other users probably need a look. The same goes for things like `isValid`, the constructor argument order, and anything that hashes the point, because TrackBuilder stores cells in a map keyed by TilePoint. The argument order must stay (horizontal, vertical), so `new TilePoint(x++, y)` keeps its meaning.

For testing, building the starting stretch from a known start and goal should give the same cell set as before. The neighbour lookup for each of the six track types should return the same horizontal and vertical offsets. Rendering a cell should land at the same screen pixel. A level load and a cursor walk to the level edge should reach the same bounds checks.